The intro screen no longer fits the code around it. It reaches for helpers under an old package path, uses unclear short names for the pager adapter base, the fragment transaction calls and the in-app messaging call, and refers to view model fields and layout views by names that have since changed. It should build against the current view model, layout binding, shared extensions and base error activity, and read clearly, while the user sees exactly the same thing: in-app messages stay suppressed, Back and the close button still skip or step back, and the pager appears after the intro.

Right now IntroActivity suppresses in-app messages through `q_2.e().i(true)` just after `super.onCreate`. It builds its pager adapter on a base called `z_2(fm, 1)`. It hides and shows views with free functions imported from `extensions`, and it removes the root intro fragment with `it.m(fragment)` followed by `it.g()`. It observes `viewModel.introEvents` and `viewModel.failure`, and it touches the binding views as `vpIntro`, `indicator` and `fabClose`. What these short names mean is unclear from the calls alone, and that makes the screen hard to check or change.

The real trouble is that the names no longer line up with the code around them. The shared helpers sit under `app.extensions`. The view model exposes `introState` and `failures`. The binding names its views `introPager`, `pageIndicator` and `closeButton`. IntroActivity already passes `::handleFailure`, and the base ErrorActivity is being moved to `handleFailure` on top of `AppCompatActivity`, so this file has to follow. StartActivity and SplashActivity get the same treatment, with `FirebaseInAppMessaging` in place of `q_2`, `failures` and the `app.extensions` imports. Keeping IntroActivity on the old names would leave it the only screen out of step.

I am going for a straight rename that keeps behaviour the same, not wrappers or aliases that keep the short names alive. `q_2.e().i(true)` becomes `FirebaseInAppMessaging.getInstance().setMessagesSuppressed(true)`, and `m`/`g` on the transaction become `remove` and `commit`. The adapter extends `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That replaces the bare `1`, which the existing comment already describes as resuming only the current page. The hide and show helpers are used in receiver form, as in `binding.pageIndicator.hide()`, to match how `app.extensions` is called elsewhere. That is an inference I still need to confirm against those declarations.

Some things must not move. The suppress call stays after `super.onCreate`, because the base class now unsuppresses messages and triggers "show_message" in its own onCreate, and this screen has to override that afterwards. Back on page 0 still calls `onSkipClicked`, and on any later page it still decrements `currentItem`. The `!!` on `findFragmentById(R.id.rootIntroFragment)` and its comment stay as they are. The adapter still maps positions 0 to 3 and must match getCount. `hideIntroViews` still shows the pager, the indicator and the close button, and wires the close button to skip. The `consume` block that reacts to `IntroEvent.Finished` is untouched apart from the observed field.

Beyond the sibling activities, the layout ids and the view model field names need a look, to be sure they exist exactly as spelled. A test should pin down four things. Back on the first page triggers a skip, and on a later page it steps back one. After `Finished` the root intro fragment is gone and the pager, indicator and close button are visible. Tapping close skips. And in-app messages end up suppressed while the intro is showing.